When I tick or untick the DHCP box in a tile's device settings and save without changing the IP, the unit never gets the new DHCP mode. The save should push a DHCP-only change to the device, the same way an IP change already reaches it.

Right now the save path in MatrixActivity sets isChange only when deviceInfo.ip differs from the bytes parsed from the typed IP. It copies the new bytes into deviceInfo.ip, clears ipAddr, and passes isChange to saveDeviceInfo along with the old address. The DHCP checkbox value, isDhcp, never takes part in that decision, and deviceInfo.dhcp_mode is left untouched here. So a DHCP-only edit looks like "nothing changed". Since updateDeviceSettings compares these fields, the unit is probably never updated.

I'll compare isDhcp with dhcp_mode == 1. When they differ, I'll write 1 or 0 into dhcp_mode and set isChange, keeping it next to the IP check. That feeds the existing flag instead of adding a separate update path. A save with both the IP and DHCP changed still sets the flag. I should check how saveDeviceInfo handles the old address when only DHCP changed. A test should open a tile's info, tick DHCP, save, and wait until the unit reports dhcp == 1.